On the search result screen, when a search finds nothing, the "no results" panel appears. If I then search for a sku that exists, the panel stays up and the goods are not shown, even though the search succeeded. The screen should show the found goods and hide the "no results" panel. Otherwise users wrongly conclude the sku does not exist.

In SearchResultActivity, when the sku search response comes back, the code turns off load-more and refresh on refreshLayout, passes the data to searchResultAdapter.setData, and dismisses the loading dialog. It never touches the visibility of ll_result or ll_no. An earlier empty search probably hid the result list and showed ll_no, and nothing switches them back, so the new data goes into a hidden RecyclerView. The fix belongs in that success path: set ll_result to VISIBLE and ll_no to GONE right after setData. I am not putting the visibility handling inside the adapter. The other branch probably sets these views in its own way already, and that still needs a look, but I am leaving it alone here.

The test should go through the real sequence. Sign in, open the screen with "101" and wait for one item. Search "帐篷" and wait for ll_no to show. Then search "300001". It should wait until the list is shown and contains "中性笔 12支装", and assert that ll_no is GONE. Checking only the adapter count would miss the bug, because the data was always set and only the visibility was wrong.